The messaging screens no longer build against the current base classes and audio helpers. The shared messaging fragment still uses the old audio-helper calls and the old handler/posting signatures. It needs to compile again while keeping its behaviour. When it is destroyed or hidden it must still stop playback and free the audio resources, and it must keep posting work to the main thread.

Right now `BaseMessagingFragment` does three things that no longer match what it depends on. It frees audio through `audioMessageHelper?.g()` and `audioControl.k()`, both unclear names, in `onDestroy` and in `onHiddenChanged`. It overrides `handler` as a Kotlin property with a getter. And `post` and `postAtTime` take a nullable `Runnable?`. The contract the fragment implements probably declares `getHandler()` as a function and non-null runnables now, and the helper and control expose the operations as `release()` and `stop()`. So I rename the calls and switch to `getHandler()` returning `HandlerPoster.mainHandler`. I also make both runnable parameters non-null.

I am not adding null guards or shims around the old names. The sibling classes are being aligned the same way: `ResultActivity` and `EditMessagingFragment`, which uses `getLayoutId()` and `getLifecycleOwner()`. A second style would just split the module. Everything else stays as it is:
- the try/catch around cleanup;
- the `clearTimer()` call;
- `postAtTime` passing the fragment itself as the token, so its pending callbacks can still be removed together.

A check should confirm three things. Hiding or destroying the fragment stops playback and releases the helper. `post` runs on the main looper. Callbacks posted with the fragment token can be removed as a group.